In the action consumer's switch, two local string variables have misleading names. Case 18 calls its string getCurrentPosition even though it is passed as the URL alongside the expand properties. Case 20 calls its string currentPosition even though it is handed to handleMraidUrl. Both should be named for what they actually hold, so readers are not misled.

In ActionConsumer's accept switch, case 18 casts this.second to a String named getCurrentPosition. It passes that string to a BiConsumer together with mraidPresenterImpl2.this$0.f.getExpandProperties(), so it is probably the URL to expand. Case 20 casts this.second to currentPosition and passes it to RichMediaWebView.Callback.handleMraidUrl along with webViewCallback.a.f, which makes it an MRAID URL. Neither name describes a position, and getCurrentPosition even reads like a method call.

I'll rename them expandUrl and mraidUrl, matching the descriptive renames going on elsewhere in the project. Both are locals inside their own case blocks and each is used once, so nothing outside the method needs to change. I'm keeping the casts, call arguments and break statements exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling, plus any existing MRAID expand and URL-handling tests, is enough to confirm it.